The personal anchor screen calls its third-party libraries through names that are unclear and do not match their public APIs. This covers the permission listener callbacks, EventBus subscription, Glide's placeholder and error images, and the image engine given to the media picker. As a result the screen does not build against the declared dependencies. Separately, the upload result handler compares against an endpoint tag that no longer matches the upload address, so a failed avatar upload is never handled and the old picture is not restored. Both problems should be fixed so the screen builds and behaves as intended.

Today the activity wires itself to several libraries through short, unclear member names. The anonymous `PermissionListener` overrides methods called `a` and `b`. `onCreate` calls `EventBus.getDefault().b(this)` and the teardown code calls `.c(this)`. Every Glide request that loads a URL chains `.b(drawable).a(drawable)` before `into`. The media picker builder receives `new a_2()` from an import under `com.zhihu.matisse.k.b`. None of these are the names the libraries publish. The `@Override` annotations on `a` and `b` would fail against the real `PermissionListener` interface, so the permission callbacks never bind. EventBus registration and Glide options do not resolve either.

The fix is to use each library's public surface. The listener overrides become `onSucceed` and `onFailed`, which matches what the other activities in this change use with the same `requestCode == 100` handling. The EventBus calls become `register(this)` and `unregister(this)`, keeping the existing pairing between `onCreate` and teardown. For the picker, the matching class in matisse is `com.zhihu.matisse.engine.impl.GlideEngine`, which fits because the app already loads images with Glide. I could keep the odd names and add local wrappers or adapters with those names, but that spreads the confusion. The sibling screens are being moved to the real names too, so doing the same here keeps things consistent.

For Glide, I read the chained `.b(...)` as the placeholder and `.a(...)` as the error drawable, so they become `.placeholder(...)` and `.error(...)`. That mapping is probably right. Both calls pass the same drawable at every site, `anchor_default_icon` for the avatar and `default_icon` for the three waterfall pictures, so the visible result would be the same even if I had them reversed. The avatar fallback branch, which loads the drawable directly when `getProfileUrl()` is empty, stays as it is. The existing prefixing of "http://" onto URLs without a scheme also stays.

The behavioural bug is in the `@Subscribe(threadMode = ThreadMode.MAIN)` handler. It branches on the event tag. The upload-file branch compares against an endpoint string whose host probably no longer matches the address the upload request is posted with. When an upload fails, the "uploadFail" result falls through, and the avatar is not reset to the stored profile image or the default icon. I'll change that tag to the current upload endpoint. I still need to check in `HttpRequest`, or wherever the tag is produced, that the two strings match character for character, since the comparison uses `equals`. Other screens compare against similar tags and should be checked against the same base address.

Beyond this file, anything else that uses the permission library or Glide through these names needs the same treatment. The voice, post and login screens are already getting it. The rest of the project should be searched for leftover single-letter calls on `EventBus`, Glide request builders and `AndPermission`. Both picker entry points here, camera and photo picker, take the same engine, so both need the change.

For verification, the first check is that the activity compiles against the declared library versions. A test should then post a `ResultEvent` with the upload tag and "uploadFail" while `clickType` is "changeIcon". It should confirm the avatar goes back to the profile URL, or to the default drawable when that URL is empty. A second check should confirm that denying permissions with request code 100 reaches `onFailed`, and that opening and closing the screen leaves no EventBus subscriber registered.